The permission screen's interface doesn't expose what the switch listeners now call. The audio switch listener needs to get the host activity and request a permission with its permanently-denied preference key. It also needs to use the renamed checkable and settings listener types, so the permission screen compiles and the toggles still request or explain permissions correctly.

The PermissionView interface already forwards showErrorHint, openAppSettings and updateSwitches to the PermissionViewHelper singleton. The CheckedChangeListener used for the record-audio switch now calls handlePermissionRequest(10, "android.permission.RECORD_AUDIO", deniedKey) and getActivityFromFragment() on its target. It then calls showErrorHint and updateSwitches instead of onPermissionDisabled and refreshPermissions. The interface has no handlePermissionRequest or getActivityFromFragment, so those calls have nothing to resolve against. The old imports checkable.CheckableListener and toggle.ToggleListener also point at packages the rest of the code no longer uses.

I'll add the two members as default methods. getActivityFromFragment returns getHostActivity(). handlePermissionRequest keeps the caller's argument order (requestCode, permission, prefKey) and reorders to (permission, requestCode, prefKey) when delegating to PermissionViewHelper.handlePermissionRequest. That argument order is an easy place to slip, so a test should confirm the request code and preference key reach the helper unswapped. The imports become aliases of app.checkable.CheckedChangeListener and app.settings.CheckedChangeListener, so the existing names in this file stay valid. I still need to check that the helper has that signature and that getHostActivity exists on the interface.